The Excel export service is cluttered with noise that static analysis flags. A date-range specification carries an extra cast and a supporting import that add nothing, and a header font type is written with its full package name. I want this tidied, alongside similar cleanups in the other services, without changing what the export produces.

Today `getSpecFromDatesAndExample` returns a lambda cast to `Specification<DataScannerModel> & Serializable`. A comment explains that the cast makes it serializable. Spring Data's `Specification` probably already extends `Serializable`, which makes the intersection cast redundant. If so, the plain lambda can be returned directly, because the return type fixes its target. The predicate body stays as it is, so the filtering on `fromDate`, `toDate`, the example and `dateType` should not change. I should confirm that the `Specification` version on the classpath really is serializable before I drop the cast. Once the cast goes, the `java.io.Serializable` import is unused and goes with it.

The header style code names `org.apache.poi.ss.usermodel.Font` in full. I want the short `Font`. I need to check that `Font` resolves to the POI type through the existing imports and that no `java.awt.Font` import could clash. A test should confirm that the export still builds a bold, centred, wrapped header row, and that the date-bounded queries return the same rows as before.